On the detail screen, tapping "set wallpaper" for a photo file that exists but is not a valid image (for example a truncated or corrupt file) does not reliably show the user the error message that a missing file gets. Such a file should produce the same "Oops, something wrong!" toast, so the user learns the wallpaper was not set.

The detail test already covers a good photo and a missing file. The missing file ends with the "Oops, something wrong!" toast. What is not covered is a file that is present on disk but will not decode. The wallpaper path in DetailActivity probably decodes the file and hands the bitmap on without checking for null, so it may crash or quietly do nothing. I still need to look at that code and add a null or failure check that leads to the same error toast. I want the existing message for this case, not a new one, so users get one consistent failure signal.

For the test, I write three arbitrary bytes to a file and select it. Then I open a fresh DetailActivity and tap llSetWallpaper. The test has to run under native graphics mode, because Robolectric's legacy bitmap shadows would likely "decode" any bytes into a fake bitmap and hide the failure. The latest toast already says "Oops, something wrong!" from the missing-file step, so checking the text alone would pass without doing anything. I record shownToastCount before the tap, wait for it to increase, and then assert the text. That proves a new toast appeared. Waiting also covers the case where the work finishes asynchronously.